In the search results list, tapping a result whose totalType is null crashes the app, because the tap handler switches on that string. Such a tap should do nothing, just as a tap on an unknown type already does, so the list stays usable.

Right now the click listener on rt_content in SynthesisAdapter runs a String switch on item.getTotalType() at tap time. Java's switch on a String calls hashCode on the value, so a null totalType throws a NullPointerException. An unknown non-null type falls through every case and does nothing. The existing comment even says the null case throws. Null is probably possible because the SearchListBean field comes from server data that does not always fill it in.

The fix I want is an early return when getTotalType() is null, placed before the switch. Then null behaves like any unrecognised type. I considered swapping the switch for equals-based checks or putting a default into the bean. The guard is the smallest change, though, and it keeps the existing case list intact. I will also update the comment above the listener so it states that null does nothing. A test should tap an item with a null totalType and confirm that nothing is launched and nothing throws. It should also check that "COURSES" still opens TrainCourseDetailActivity.